Generated window code needs to set the current window's title and to resize a given window. Today the window API has no entry point for either, so code that changes a window title or its dimensions at runtime fails or does nothing. Both operations should work on the window the code targets.

Today the window API has no way to change the title of the window currently being processed. It also cannot set a window's size in pixels. The calling context already knows the current window through WDAppelContexte.getContexte().getFenetreEnCours(), which returns a WDFenetre. That WDFenetre can take a title through setTitre and exposes the underlying AWT window through getFenetre. So the title operation only needs to look up the current window and set its title. If there is no current window, it should do nothing instead of throwing.

For resizing, the caller passes a WDObjet that names the target window. I resolve it with the existing resolveWindow helper, using the same message entry (strings[15]) that the other window functions in this class pass. That way the error reporting for an unknown window stays the same across the class. I call setSize only when both the WDFenetre and its AWT window are non-null, because a window that is declared but not yet opened may have no AWT frame.

A test should check two things. First, the title changes on the active window and nothing happens when there is no current context window. Second, resizing a window that is actually open gives it the requested width and height.